The PDF report code is hard to read and maintain. The next-report renderer starts each page through classes with meaningless names such as c.j.c.f.e_2, f_2 and c_2.k, and it tags its photo sections with an unclear PhotoType2 enum. Nobody can tell from the code that it creates an A4 page, adds it to the document and opens a content stream on it. Sibling renderers have the same problem. I want these classes to use the real, readable PDF library API and a clearly named photo-type enum, with no change to what the generated PDFs contain.

Right now startReportPage in NextReportPdf creates a page by constructing c.j.c.f.e_2 with c.j.c.f.j.c_2.k, passes it to writer.a, and opens a c.j.c.f.f_2 stream on writer and the page. From how these are used, they are very probably PDPage, the A4 PDRectangle, PDDocument.addPage and PDPageContentStream in the tom_roush pdfbox port. The base class PdfReportRenderer is where writer and stream get their types. It is moving to PDDocument and PDPageContentStream, so this file has to use the matching calls or it will not compile. ObjectReportPdf's writePage has the same three statements, and I am rewriting it the same way.

I am using fully qualified names inline instead of imports. That keeps the edit small and matches the ObjectReportPdf version. A tidy-up of imports can come later. The photo-type enum is also being renamed from PhotoType2 to PdfPhotoType. The constants NEXT_REPORT_DAMAGE_PHOTO and NEXT_REPORT_PACKING_PHOTO keep their names, so only the import and the two setType calls in drawPhotos change. The model PhotoType.GENERAL check that gates the packing section stays as it is.

The main risk is picking the wrong mapping. If c_2.k were some size other than A4, every page layout would move. The code sets cursorY to 795 right after opening the page, and the comment mentions a title baseline at 741. Both fit an A4 height, but I still need to confirm the constant. PhotoSectionWriter's Builder also needs a look. The other change names its setters type and contentStream, while this file calls setType, setWriter and setY, so I have to make sure those setters exist or rename the calls here. To test this, I would generate a next report with damage and packing photos and check the page count, the page size and the text positions against output from the current code.